The order detail bottom sheet is tied to the order-details feature package, yet other screens such as the orders archive also open it. It should be available as a shared dialog next to the other common dialogs, so any feature can show it without reaching into another feature's internals.

The orders archive screen imports OrderDetailBottomSheet from the features.order.details.dialogs package. Other dialogs this screen uses, like BaseDialogFragment and TextDialogFragment, come from the shared de.landavik.app.dialogs package. That means the archive feature depends on the details feature only for a reusable sheet. I want to move the sheet to a shared orders subpackage under dialogs, mirroring how the common dialogs are grouped. I'm not adding a re-export or alias in the old location because that keeps the cross-feature coupling alive.

Moving the class is a package change only, so the sheet's behaviour and how this screen calls it should stay the same. I still need to check its layout binding, resource references and any newInstance or argument keys after the move. Every other caller probably needs its import updated, and so do any manifest or navigation references to the fully qualified name. A compile across modules and a quick UI check that the sheet opens from the archive list should cover it.